Tapping a keyword tag in KeywordAdapter2 goes through a click handler that lives in an odd, one-off package. The constant's name, defaultType, also tells a reader little. Clicks should go through the app's shared listener package, so that tag taps are handled the same way as other clicks and readers can find the code.

Today KeywordHolder finds the tv_graffiti_type_tag text view and keeps it as tagText. It sets a click listener on the item view: a TagClickDispatcher built with the holder and the code 1. The dispatcher comes from a package named click, which sits apart from the other app.* packages. The holder also carries a constant called defaultType whose meaning is unclear. I want to route the click through ClickDispatcher in app.listener instead, with the same arguments, and rename the constant to TYPE. ClickDispatcher probably switches on the integer, so 1 has to keep meaning the keyword-tag branch there. That still needs checking.

The dispatcher will likely need to reach the owning adapter from the holder. So I'll expose KeywordAdapter2.this as a public final adapter field on the holder, instead of having the dispatcher reach into the implicit outer reference. Any code that reads defaultType must switch to TYPE. A test should tap an item and check that the dispatcher gets the right holder and adapter, and that TYPE still equals 0.